When a group meets on fixed dates each month, such as "5,20", a member's subscription penalty should be worked out against each meeting date. A payment made on the 25th, after one paid on the 5th, falls past the 20th's grace window and should be charged the configured penalty. We need a test that pins this case so fixed-date groups are penalised correctly.

This case is tested only at the UI level, with no other code changing alongside it. A group's meeting_day can hold a comma-separated list of days, and microfin_shg_settings holds penalty, penalty_days and penalty_amount. I'm not certain how the penalty calculation behind SubscriptionFragment handles several meeting days in one month. A likely risk is that it matches each payment to the first meeting date or the nearest one, and so would miss that the 25th is late for the 20th. That logic still needs a look. This test is meant to lock in the intended behaviour either way.

I'll set up the group with meeting days "5,20", penalty on, a 2-day grace period and an amount of 10. I'll insert two subscription payments for member 11, on the 5th and the 25th of last month. Using last month keeps both meeting dates in the past whatever today's date is. The test opens MemberPassbook, switches to the Subscription tab and expects penalty_val to read "10": one late payment, one penalty. The 5th payment is on time, and the 25th is five days after the 20th, so it is well past the 2-day grace. If this exposes a bug, the calculation will have to change.